In the image compression screen, the label shown while fast-scrolling the image grid depends on a stored sort type and can show a file size or a date. The list is in name order, so the label should always be the first letter of the file name, matching what the user scrolls through.

Right now getTitleForItemByPosition in AdapterImages reads Utils.SortFiles.getSortType and picks a label from it. For 0 and 1 it is the formatted file size, for 2 and 3 a medium/long date-time from lastModified, for 4 and 5 the first character of the name, and for anything else an empty string. The comment in the new version says the list follows name order. If that holds, the size and date bubbles do not match where the user is in the grid, and the empty string case shows no section at all. I am taking that ordering as given; I have not confirmed it from the adapter code.

The fix is to return files[position].file.name[0].toString() in every case and to stop reading the sort type here. That also means the Formatter, Calendar and DateFormat imports may no longer be used, which is worth a check. One edge case is an empty file name, where name[0] would throw. That should not happen for real files, but the old path for 4 and 5 had the same risk. A test should check that the bubble shows the name's first letter no matter what sort type is stored.